When the cloud's push sequence number wraps past 65535 back to a low value, the SDK stops delivering pushes such as device online/offline events. Users then miss device status changes after a long-lived session. Pushes should keep arriving across the wrap.

The cloud tags each push with a sequence number that is probably 16 bits and rolls over after 65535. The SDK most likely tracks the last sequence it accepted and drops anything it considers old or duplicate. If it compares plainly, a value like 0 or 1 after 65535 looks older than the stored one, so every later push is discarded. The fix belongs in the SDK's push handling, which I still need to look at. It should use a wrap-aware comparison, treating a small forward distance modulo 65536 as newer, rather than resetting state on reconnect or dropping the duplicate check. Dropping the check would bring back duplicate delivery.

The test needs the fake cloud to start its sequence at a chosen value, so it gains a startPushSequenceAt hook. The test starts at 65534, logs in, binds MH0004, and toggles the mattress online, offline, online. That gives three online/offline pushes that cross the wrap. It asserts that all three onoff events arrive in order.